AppConfig keeps the cached login session id behind the generic getValue/setValue accessors. Every task that checks, stores or attaches the session calls these, and the generic name hides what is actually cached. The session accessor needs a name that says it holds the session id, so readers don't have to guess.

In this task's doInBackground, AppConfig.getValue() is read to decide whether we are logged in. When it is null, a RequestLoginDto is built, login is called, and the returned sessionid goes back through AppConfig.setValue. getValue() is then read again to set the sessionid on param[0] before changeUserInfo. Behaviour is fine. The trouble is that "value" says nothing about the contents, and this same pattern repeats across many tasks.

I am renaming the accessor pair in AppConfig to getSessionId/setSessionId rather than keeping getValue as an alias, so that no old-name call sites linger. Because it is a rename, every caller has to move in the same step or the build breaks. That includes UploadPicTask, UpdateBirthdayTask, ChangePwdTask, LogoutTask, SaveAddressTask, OrderPayTask and VoteJobsTest, plus anything else a search for getValue/setValue on AppConfig turns up. The null check, login fallback and storage semantics stay identical, and the existing VoteJobsTest expired-session case still exercises the stored session under the new names, though it does not cover the null check or login fallback.